Some comments in BrowserFragment refer to code by cryptic short names such as w(), d() and f0.a. These don't match the calls a reader sees nearby, which makes the video-URL lookup and the cookie fallback hard to follow. The comments should name the real members so they can be checked against the code.

Two comments in this file use opaque names. The Javadoc on the synchronized worker-thread method called from fetchVideoUrl says the response is checked first, then "those from w() and d()". The note above the cookie store setup says the client falls back to "f0.a" if WebCookieStore cannot be built. A reader can't map those names to anything in the surrounding code. The matching comments in AppUtils, DownloadService and DownloadStatusMap are getting the same treatment, so the wording should stay consistent across them.

I'll replace w() and d() with priorResponse() and networkResponse(), and f0.a with CookieJar.NO_COOKIES, which is the name AppUtils' createFetch comment also gets. Before settling on these names, I should confirm that the method body actually calls priorResponse() and networkResponse() in that order. I should also confirm the catch branch passes CookieJar.NO_COOKIES. Nothing about behaviour changes. It is comment-only, so no test applies beyond making sure the file still compiles.